The repayment history details screen no longer builds against the current shared formatting utilities and view-lookup helper. The balance formatters it calls have been renamed, and null-only presence checks on required views no longer compile. The screen must build again and look exactly as it does today. That means the same grouped amounts, collateral figures and rate price, the same double-digit principal and interest, the same precisions, and the same right-to-left wrapping. The binding must still report the first missing view by its resource name.

This activity fills its fields from the repayment model. The repayment amount, collateral used, collateral returned and the collateral rate price go through `FormatUtils.formatBalanceCT`. The repaid principal and interest go through `FormatUtils.formatBalanceDD`. Every value is scale 8 except the rate price, which is scale 4. Each string is then bidi-wrapped with `RtlTextWrapper` when the default locale lays out right to left. The manual binding walks a single-pass `do { } while (false)` block. It looks up each required view with `t1_2.u(id, view)` and breaks on the first null, leaving `id` pointing at the missing one. The toolbar's eight children are checked the same way, and `toolbarBound` becomes true only when all of them are found.

Two things have probably shifted underneath this file. The balance formatters now appear under the names `formatWithGrouping` and `formatDoubleDigits`, so the old call sites no longer resolve. The lookup `t1_2.u` also seems to be generic in its return type. Where its result is assigned to a declared `View`, or cast with `as TextView?`, the compiler has enough context to pick the type argument. Where the result is only compared with `null`, as for titles, dividers and toolbar children, there is nothing to infer from, and those checks fail to compile.

For the formatters, I map CT to `formatWithGrouping` and DD to `formatDoubleDigits` one for one and keep every scale argument as it is. The split between grouped amounts and double-digit principal and interest should survive exactly. I could collapse everything onto one formatter, but that would change what users see, and nothing calls for that. The comment above the collateral rate names the old formatter, so it needs the new name too, or it will mislead the next reader. For the lookups, I add an explicit `<View>` type argument only to the presence-only checks. I leave the typed assignments and `as TextView?` casts alone, since they already give the compiler context. Adding a casting helper or a separate "exists" function would widen the change for no gain.

The binding's behaviour has to stay identical. The order of checks stays the same, so the `NullPointerException` still names the first missing resource. For a toolbar child, it still names that child through `toolbarView.resources`. A view of the wrong type still throws `ClassCastException` from the cast, not the missing-view error. Asking for `View` in the presence checks can't introduce a new cast failure, since every found view is a `View`. The RTL wrapping, the `COLLATERAL_REPAY` branch and the unconditional filling of collateral coin and returned collateral are untouched.

Other screens use the same lookup pattern and need the same treatment. `DexFutureAssetActivity` and `DexSpotAssetActivity` pass `t1_2.u` results to a null check or to an untyped `val`, so they need `<View>` as well. Other callers of the renamed formatters still need a look. It is also worth confirming that `formatWithGrouping` and `formatDoubleDigits` keep the old rounding and grouping for a given scale. If they don't, the screen would compile but show different numbers.

A test should fix the rendered text for a sample repayment. It should cover the grouped amount at scale 8, principal and interest in double-digit form, and the rate price at scale 4 inside the "one asset equals x asset" string. It should also cover the RTL-wrapped variant under a right-to-left default locale. For the binding, it should check that a layout missing a title reports that title's resource name. A layout missing a toolbar child should report the child's name. A layout where a value view is not a `TextView` should throw `ClassCastException`.